The CSV import treats blank lines in vertex and edge files as records. The record count then includes empty rows, and the loader probably tries to create vertices or edges from them. Blank lines should be skipped so that counts and imported data match the real rows.

In ImportJob, the CSV formats for vertex and edge files are built with setIgnoreEmptyLines(false). Because of that, every blank line, such as one between two data rows, comes back as a record. The counting loop raises numOfVertexCVSRecord for each one, and a comment there even says empty lines are counted on purpose. The count then runs higher than the number of real rows. The import pass that uses the same format probably hands those empty records to vertex or edge creation, where missing id columns can break. The simplest fix is to let the parser drop blank lines by setting setIgnoreEmptyLines(true) on both builders. I prefer that to filtering empty records by hand in each loop, because it keeps the count and the load consistent and uses the same parser setting in both places. The comment about counting empty lines goes away with it.

The other options stay as they are: setAllowMissingColumnNames, setTrailingData and setLenientEof. A line that holds only delimiters is not empty, so it will still come through as a record, and that is acceptable here. Other places that compare or depend on numOfVertexCVSRecord, such as progress output or checks against imported totals, still need a look, because they may assume that blank lines were counted. A test should import vertex and edge files with blank lines in between and at the end. It should then check that the record count and the number of imported elements equal the number of non-empty data rows.